In the main screen, a comment and a local variable have names that no longer say what they mean. The comment refers to a consent call by a short, unclear name, and the open-count value is called "state". Both should read clearly, so the ad-consent flow and the rate/exit dialog logic are easy to follow, with no change in behaviour.

In initViews, a comment says all ad loading runs inside the Runnable passed to adsConsent.o. That name is unclear, and the consent method a reader should look for is gatherConsent. In the exit logic, the value from UnitPrefs.getOpenCount is held in a variable called state. Unrated users get the rate dialog when it equals 1, 3 or 5, and the exit dialog otherwise. Calling it openCount makes that rule read directly and matches the comment above it.

This is a naming pass only. I leave the comparisons and branches exactly as they are, so rated users still always get the exit dialog. The intro screen is getting the same cleanup. There, a misnamed helper that really loads the home native ad is renamed, and terse permission flags get full names. Nothing new needs testing. The existing rate/exit behaviour on open counts 1, 3 and 5 versus other counts should stay the same, and I still need to confirm that gatherConsent is the real method name.